When a complex PDS value with a non-zero imaginary part is read as a plain double, the range error it produces says "Conversion to float impossible". That misnames the target type and confuses anyone debugging a failing read. The message should name double.

In PdsCbd2dAdapter.get, the parser hands back a TwoNum of BigDecimal. If the imaginary part compares unequal to zero, the method throws a PdsRangeException whose text reads "Conversion to float impossible, non-zero complex component." The comment above that check even admits the message says float although the target is double. This is probably a copy from the float adapter. It is only a wording fault: the test itself is right. It uses compareTo rather than equals, so an imaginary part written as "0.0" still passes, and that stays as it is.

I'll change the text to say double. I'll also drop the part of the comment that excuses the old wording and keep the note about scale. No logic moves, and callers catch the exception by type, so nothing else needs to change. The new conversion test already asserts that "(1, 2)" read as DOUBLE raises PdsRangeException. It could also check that the message names double. The float adapter's message should probably be checked too, to make sure it still says float.